Several record screens, including the account screen that lists withdraw records, talk to UltimateRecyclerView through unclear short names: a package `t.c` type and methods such as `a()`, `c()` and `l()`. Nobody can tell what these calls do, and they may not line up with the library's documented API. Each screen should use the library's readable public API for sticky headers, turning off load-more and switching the empty view. Behaviour must stay exactly as it is today.

In `initViews` the screen sets a null item animator and then calls `urvRecords.a()`. It builds a `c` from the `WithdrawRecordsAdapter`, passes that to `urvRecords.a(decoration)`, and then sets fixed size off and attaches the adapter. After records are refreshed, the update method calls `l()` when `withdrawRecords` is null or empty, and `c()` otherwise. From context these mean: disable load-more, add the sticky-header decoration, show the empty view, hide the empty view. The short names hide all of that. I will switch to `StickyRecyclerHeadersDecoration`, `addItemDecoration`, `disableLoadmore`, `showEmptyView` and `hideEmptyView`. The call order and the null-or-empty check stay as they are, and so do `clearRecords` and `insertRecords` on this adapter.

The same pattern appears in the other record screens, so they need the same treatment together. One catch: in some of them `c(true)` is actually `setHasFixedSize(true)`, so the same letter means different things depending on its arguments. I have to map each call from its signature, not its letter. A few adapters there also have short-named clear and insert helpers that need readable names. A test should check three things. An empty result shows the empty view and a non-empty one hides it. The header decoration is attached exactly once. Load-more stays disabled.